The login flow's navigation directions depend on short, unexplained names for their interface, their two accessor methods, the null-check and equality helpers, and the companion's constructor marker. This applies to the email step, and to its sibling classes for the start screen, guest email step and password step. Nobody can tell from reading them that these are navigation directions. They probably do not fit the navigation library's directions contract either, which expects the arguments and action ID under their standard names. I want these classes to implement that contract under its real names. Their behaviour should stay exactly as it is today.

Today LoginEmailFragmentDirections exposes a Companion with toLoginBadgeFragment(email) and toLoginPasswordFragment(email, name). Both return a type called p_2 from j1. The two private action classes implement p_2 through methods named a(), which builds the Bundle, and b(), which returns the stored actionId. Null checks go through n_2.f, and equals compares fields with n_2.a. The Companion's secondary constructor takes an h_2 marker. What these names mean is unclear at the use site. From how they are used, p_2 plays the role of the navigation library's NavDirections, a() and b() play getArguments() and getActionId(), n_2.f and n_2.a act as a not-null parameter check and a null-tolerant equality, and h_2 is only there to separate the synthetic constructor.

The cause is that the classes are not written against the real contract. Anything that hands these objects to a navigation controller probably expects NavDirections with getArguments() and getActionId(). It needs the real types and method names, not look-alikes. Readers also gain nothing from p_2.a() when the library already has a well-known name for the same thing. So I will point the imports at androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I will rename a() and b() to getArguments() and getActionId(), and switch the call sites to checkNotNullParameter and areEqual.

I also considered another route. I could keep the short names and add adapter methods, or wrap each action in a separate NavDirections implementation. That would leave two parallel vocabularies and double the surface for equals and hashCode to drift apart. A straight rename onto the library types keeps one class per action and one meaning per method. It also matches what the bare-ID actions in the sibling files need. There, a_2 becomes ActionOnlyNavDirections, which already carries nothing but the action ID.

Behaviour must not move. The bundle keys stay "email", and "email" plus "name". The password action still calls putString even when name is null, so the "name" key still exists with a null value. Only email is null-checked, in both the factory methods and the constructors. name is deliberately left unchecked. The actionId values stay R.id.action_loginEmailFragment_to_loginBadgeFragment and R.id.action_loginEmailFragment_to_loginPasswordFragment. equals keeps comparing the same fields that hashCode uses. areEqual has to handle a null name on either side the way the old helper did. The static companion is still built with a null marker argument, so the constructor's parameter type changes but the call does not.

The same renaming has to happen in LoginPasswordFragmentDirections, LoginGuestEmailFragmentDirections and LoginFragmentDirections, including the $default overload for remindBadge and the web view actions with unchecked url and title. Any callers elsewhere that invoke a() or b() on these objects, or declare p_2 as a type, still need a look. They will stop compiling once the methods and types are renamed. I should also check that the navigation and Kotlin standard library dependencies are on the classpath for this module.

A test should check the following for each factory: getActionId() returns the expected R.id, and getArguments() holds exactly the expected keys and values. That includes a password action built with a null name, whose bundle should contain "name" mapped to null. It should also check that two actions built from equal inputs are equal and hash alike, that differing email or name breaks equality, and that passing a null email throws.